The Horizon typography style names no longer match how the styles are used or how the design system names them. For example, captionRegular is really 16sp body text in the error colour, the "SingleLine" styles are used for buttons, and the display/heading numbering does not follow the h1–h6 scale. The styles should be renamed to h1 through h6, subtitle, body1, body1Paragraph, body1Error, body2, body2Paragraph, caption and button (large, medium, small, extra-small) names. Every size, weight, line height, spacing and colour must stay the same. HorizonTheme must also resolve its colour and typography locals again.

Right now baseHorizonTypographyPalette builds a HorizonTypography from a HorizonColors. It names the styles display1Bold, display1Medium, display2Bold, display2Medium, display3, display3Bold and display3Medium, then heading1 through heading4 with weight suffixes. The body styles include body1Regular, body1Regular24, body2Regular and body2Regular22. The 12sp styles are smallCaptionRegular12, smallCaptionMedium12 and smallCaptionBold12. There are four "SingleLine" styles, and captionRegular sits among the body styles. Some of these names mislead. captionRegular is 16sp, weight Normal, error_700, and it has no lineHeight. It is an error body style, not a caption. The SingleLine styles set lineHeight equal to fontSize, and they are the button styles. The numeric suffixes 24 and 22 describe line heights, not what the style is for.

I am renaming every one of these to follow the design scale and changing none of the values. The 36, 32 and 28sp styles become h1 to h3, all of which keep the fixed 0.35sp letter spacing. heading1 at 26sp becomes h4. heading2 at 22sp becomes h5. heading3 at 20sp, with 0.25sp spacing, becomes h6. heading4 at 18sp becomes the subtitle set. body1Regular and body2Regular lose their suffix. The 24 and 22 variants become body1Paragraph and body2Paragraph. captionRegular becomes body1Error. The 12sp styles become caption, captionMedium and captionBold. The SingleLine styles become buttonLarge, buttonMedium, buttonSmall and buttonXSmall, from 20sp down to 12sp. The KDoc has to follow the new names. Its claims still hold: only body1Error uses error_700 and has no lineHeight, h4, h5 and the subtitles leave letterSpacing unset, and the button styles put lineHeight equal to fontSize.

The code itself suggests another option: keep the old names and add deprecated aliases. HorizonTypography is probably a plain class built from one constructor, so aliases would double its surface and keep the confusing names alive. This is a rename across the module, so I prefer a clean break and updating the callers. The function is public, though, so anything outside the module that uses the old names will break. That still needs a look.

The HorizonTheme object is also broken. Its getters read localIncorrectlyUsedHorizonColors and localHorizonTypography. The colour local is declared as a private LocalIncorrectlyUsedHorizonColors, and the typography local here is LocalHorizonTypography. The getters need the capitalised names. The colour local has to go from private to internal so the theme object can reach it. I am keeping it internal, not public, so it does not leak out of the module.

Outside this file, the HorizonTypography class must rename its properties to match. Every composable that reads HorizonTheme.typography.heading3Medium, captionRegular, a SingleLine style and so on has to move to the new name. Previews and any other palette builders probably need the same edit. I will search the project for each old identifier so that none survive. There are a few edge cases. body1Error has no lineHeight, so when another style is merged over it, that style's line height wins. The h1–h3 and h6 spacing is in sp, while the body, caption and button styles use em, and both must carry over unchanged.

A test should lock the values to the new names, so the rename cannot quietly swap two styles. h1Bold should be 36sp, Bold, 0.35sp and neutral_900. h6Regular should keep 0.25sp. body1Error should use error_700 with an unspecified lineHeight. Each button style should have a lineHeight equal to its fontSize, for example buttonLarge at 20sp. caption should keep 0.02em. A small composition test should also check that HorizonTheme.typography and HorizonTheme.colors return the defaults from LocalHorizonTypography and LocalIncorrectlyUsedHorizonColors.